Adding an income item whose name sorts alphabetically before the placeholder "Выберите статью", such as "Аванс", appears to knock the placeholder off its place in the booking dialog's item spinner. The placeholder must stay first and selected whatever items exist, so no item is preselected by accident.

The item test adds "Премия", which sorts after every other income item and after the placeholder. So it never hits a case where a real item lands ahead of "Выберите статью". The placeholder text probably sits in the same sorted list as the items, so it is first only by luck of the alphabet. A name starting with "А" comes before it and probably becomes the spinner's first and selected entry. The fix belongs where the spinner's list is built: the placeholder should be put at the head after sorting, not sorted with the items. I still need to look at that code to confirm.

For the test, I rename the added item to "Аванс". That way it sorts first, and the items list reads Аванс, Выплата, Зарплата. Then I switch to the incomes screen, open the booking dialog from the FAB, and assert that the spinner's selected item reads "Выберите статью". I dismiss the dialog before going on. The expense-items check stays as it is, and the final popup deletion targets "Аванс". This needs a Spinner import.